The diagnose module writes all of its log output through a shared singleton named as if it were the net-diagnose kit itself. Anyone reading the diagnose manager, the tasks, the activity, the fragment or the log viewer cannot tell whether a call touches the kit or only writes a log line. We want a clearly named logging object used everywhere in the module, with a single guaranteed instance. The log tag and the messages must stay exactly as they are, so existing log filters and collected logs keep working.

Right now every class in the diagnose flow logs through NetDiagnoseKit.INSTANCE. DiagnoseManager uses it for the warning when an old log file cannot be deleted, for the timeout monitor's interrupt and timeout messages, and for the per-task success and fail counts, including "all task finished." The same singleton is used by AbstractDiagnoseTask, DeviceInfoTask, DeviceIPTask, PropertyUtil, ShowLogView, DiagnoseActivity and DiagnoseFragment. The name suggests a kit entry point, but all these callers only use info, warn and error. That mismatch is the whole problem: the call sites read as if they depend on the kit.

I'll add a dedicated logger in the quicknotekit package. It extends BaseKit, calls super with "NetDiagnoseKit" and 1, and has a private constructor so INSTANCE is the only instance. Keeping that tag string on purpose means the tag seen in the output does not change. Renaming in place would also have worked, but a new class lets me move callers over cleanly. Whether the old NetDiagnoseKit class still has other users, and whether it can be removed afterwards, still needs a look across the project.

In DiagnoseManager the change is mechanical: swap the import and the receiver of each logging call. Control flow stays the same. The delete failure still only warns. The monitor still sleeps 20000 ms, then logs and calls shutdownNow. The final-result branch still shuts down the executor, writes resultLog through PropertyUtil.writeFile and sends its message. Every other caller in the module gets the same swap. The argument text must stay byte-identical, including the odd spacing and concatenation in messages like "task(s) timeout," and "not support to jump to feedbackurl now.".

A test should check three things. First, the logger's tag is still "NetDiagnoseKit". Second, INSTANCE is the only instance, because the constructor is private. Third, a diagnose run still emits the same messages, for example the success and fail count line and "all task finished." once the count reaches totalTasks. A compile of the whole module confirms that no caller still refers to the old name.